SessionsAdapter, the grid adapter for one attribute group of session times plus an optional trailing share button, is built on types with unclear short names (ta, uc, bm, ax) rather than the standard RecyclerView and data binding classes. That makes it hard to read, maintain and reason about. It should use the standard RecyclerView adapter and view holder types and the standard data binding lookup. Its behaviour must not change.

Right now SessionsAdapter extends ta<SessionsAdapter.ViewHolder>. Its inner ViewHolder extends uc. getBinding returns a bm by calling ax.b(itemView). From how they are used, these are probably RecyclerView.Adapter, RecyclerView.ViewHolder, ViewDataBinding and DataBindingUtil.getBinding. The related adapters are moving to the real android.databinding and android.support.v7.widget.RecyclerView classes: ItemViewHolder, PaymentOptionsListAdapter, ConcessionDetailAdapter and VoucherRecyclerViewAdapter. This one should follow so the codebase stays consistent.

I'll replace the four unnamed imports with DataBindingUtil, ViewDataBinding and RecyclerView. The class will extend RecyclerView.Adapter<SessionsAdapter.ViewHolder>, and ViewHolder will extend RecyclerView.ViewHolder. getBinding will return ViewDataBinding through DataBindingUtil.getBinding(itemView). I could keep a thin wrapper over the old names, but that would keep the confusion going. A direct swap is cleaner and matches the other files.

The item-ID hashing and the two view type constants stay the same. Callers of getBinding that expected bm still need a look, since the return type changes. If itemView has no binding attached, getBinding can return null, so callers should handle that as before. A test should check that session items and the single trailing share button still bind and render in order, and that getBinding returns the binding attached to the item view.